Our screen tests "press" tabs, filter chips, popup buttons and list rows by calling the view's click method directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, has no size, or sits in a popup that has already closed. So a test can pass while the screen is actually unusable. Every test that presses something should act the way a user's finger does, and fail clearly when the target could not really be tapped. This covers the evaluation list, consult, listen-online and Mine tests.

Every press in the evaluation-list tests goes through `performClick()` today. That includes the `openEvaluationTab` helper clicking child 1 of `tl_main`, the `tab` helper clicking a child of `tab_home`, and the `openFilter` loop clicking `tv_choose` until a popup appears. The test bodies do the same with rows of `rv_tab`, `rv_price`, `rv_crowd`, `rv_question` and `rv_evaluation`, and with `tv_sure` and `tv_reset` in the filter popup. `performClick()` only invokes the click listener. It does not care whether the view is attached, shown, enabled or laid out. That makes these tests weaker than they look: they prove a listener exists, not that a person could trigger it.

The consult, listen-online and Mine tests share this pattern. I want one shared way to press a view, so I am adding a `tap(View)` helper that all of them use. It probably belongs in `ServerTest`, since every one of these classes extends it. The helper should refuse a view a user could not touch, meaning one that is not shown or not enabled, with a message naming the problem. Only then should it deliver the click. Ideally it sends a touch down and up through the view's own dispatch, so touch listeners and any press handling run as they would on a device. I still need to check whether any screen relies on `OnTouchListener` rather than `OnClickListener`, because that decides how far the helper has to go.

The alternative the code suggests is to add visibility asserts before each `performClick()`. That scatters the same check across dozens of call sites and is easy to forget on the next test. Espresso would also work, but it would change the threading model these Robolectric tests depend on: `waitFor`, manual `shadowOf(Looper.getMainLooper()).idle()` calls, and `getLatestPopupWindow()`. A single helper keeps each call site a one-word swap and leaves the test flow untouched.

There are edge cases to watch. In `openFilter`, the tap on `tv_choose` sits inside a `waitFor` loop that retries until the popup exists. If `tap` throws instead of returning when the view is not yet ready, the loop stops. So I need to confirm `waitFor` tolerates exceptions, or make sure `tv_choose` is always shown by then. In the second filter test the popup's content view is reused after `tv_sure` closes it, and it is reopened with `tv_choose` before the next tap. A tap on a view inside a dismissed popup should now fail, which is exactly the kind of mistake I want surfaced. RecyclerView rows obtained through `row(...)` or `findViewHolderForAdapterPosition` must be laid out. In the listen-online test the strip is scrolled and idled first, and that should be enough. The ConsultListTest comment about ButterKnife accepting the next click only after its posted task runs means `tap` must not try to hide that debounce. Those explicit idles stay.

The sweep has to cover every test class that presses views, not only this file. That includes the `pick` helper in ConsultListTest, the `filter` helper in ListenOnlineTest, and `mineTab` plus the report buttons in MineEvaluationTest. Helpers such as `clickRow` should probably route through `tap` as well, so nothing still bypasses the checks.

For verification, the existing assertions should keep holding unchanged once clicks go through `tap`: the listed names after each filter, the "10" and "5-10" price fields, the popup closing, and the detail intent with id "8". Beyond that, a small test of the helper itself should confirm that tapping a hidden or disabled view fails, and that tapping a normal view fires its listener exactly once.